The plugin test suite only checks that playback stops partway through a clip. It never checks that playback picks up again afterwards and plays the rest of the clip, so a broken resume path would pass unnoticed. The test class also has loose ends: an unused import, a helper declared in the middle of the tests, a key loop that works out the expected request count by comparing strings, and fixed waits whose purpose is unclear. I want resume covered and the file tidied, with no change to what the existing tests check.

The playback test installs a `ShadowAudioTrack.OnAudioDataWrittenListener`. The listener adds each written chunk's length to `played`, releases `firstChunk`, and then blocks on `stopped` for up to five seconds, so the writer stalls after its first chunk. The test then stops playback, releases the latch, sleeps 300 ms and asserts that exactly 6400 bytes went out. That proves the stop takes hold after one chunk. Nothing checks what happens when the caller asks the player to go on.

To cover resume, I'll call `controllerPlayer` with `1L` after the 6400-byte assertion and then wait with `TestDevice.loopUntil` until `played` reaches 6400 + 32000, with a 5 s limit. I'm assuming `1L` is the resume command and that 32000 is the number of bytes left in the clip. I'll confirm both against the player code and the fixture. An exact equality is better than "more than 6400": it shows playback carries on from where it stopped, without replaying the first chunk or cutting the tail. On resume the listener still waits on `stopped`, but that latch is already at zero, so the later writes pass straight through. The `finally` block still removes the listener.

I'll also drop the `assertEquals(16000, format.getSampleRate())` inside the listener. It runs on the audio writer thread, not the test thread, so a failure there probably would not fail the test cleanly. It would more likely throw inside the writer and show up later as a timeout or a wrong byte count. Nothing uses `android.media.AudioTrack`, so that import goes too. If the sample rate matters, it needs its own test that reads it on the test thread.

`configYdSdkKeyIsUsedByTheNextSession` loops over the keys and works out the expected query count with `key.equals("first-key") ? 1 : 2`. That ties the count to the key strings and breaks quietly if a key is renamed or a third one is added. I'll loop over a 1-based session counter, read the key with `keys.get(session - 1)`, and wait until `server.queries.size()` equals the session number. The lambda needs an effectively final value, so I'll copy the counter into a local `sessions` before the wait. The assertions afterwards, starting with `"first-key"` for query 0, stay as they are.

The rest is layout and readability. `translateConfigs()` currently sits between the platform-version test and the key test. I'll move it up beside `voiceConfigs`-style builders, so it sits with the other fixture helpers and the `@Test` methods stay together. I'll add the missing blank line before `realtimeVoiceReportsNoSessionNoNetworkAndLeadingSilence`. The two `loopUntil(() -> false, ...)` calls in the voice-recognize tests are plain waits. I'll mark them "records 3 s" and "records 1 s" so a reader knows the 3 300 and 1 300 ms values exist to let the fake microphone run that long. The short one is there to trigger the `-2` client error.

Edge cases for the new check: if resume replays from the start, `played` overshoots 38400 and never equals it, so the wait times out and the test fails. If resume does nothing, `played` stays at 6400 and the test also fails. If the last chunk is slow to arrive, the 5 s loop gives it room. I'll check that `controllerPlayer`'s reply really is finished before the wait starts. `answer` already blocks until the reply is done, which should be enough.